Many applet test classes each define their own small helper that clicks the centre of a Canvas2 widget. In each, the helper turns the widget's midpoint into applet coordinates with AppletRig.inApplet and then clicks there. The turtle geometry test calls its copy `press`. The others call theirs `click`. Every new test copies the same few lines again, and any change to how a widget click is simulated would have to be made in a dozen places. The shared test rig should offer a way to click a widget directly. The tests should use it instead of carrying private copies.

Today the turtle geometry test has a static `press(TurtleGeometryApplet, Canvas2)`. It computes `AppletRig.inApplet(w, w.getWidth() / 2, w.getHeight() / 2)` and passes the resulting point to `AppletRig.click(a, p.x, p.y)`. Every command button, dialog choice, maze and rocks button goes through it, and `choose` calls it twice. The fraction pieces, coin toss, balanced equation, make-a-deal, rational triangle, count faces, tight weave, pie chart, hamlet, money and percent gauge tests carry the same body under the name `click`, typed to their own applet class. They are identical apart from that parameter type.

The cause is simply that AppletRig only offers a click at raw applet coordinates. Each test has had to bridge from a widget to a point on its own. The fix that the code itself points to is to move that bridge into AppletRig as an overload, `click(applet, Canvas2)`, clicking the widget's centre. Callers keep the same shape. I could instead put a widget-centre helper in some shared base class for the tests. The test classes do not share a base, though, and a static overload next to the existing coordinate `click` is the smallest step. It also reads naturally where it is called.

The overload's first parameter has to accept any of these applet types. It should probably be typed to whatever common supertype the existing coordinate `click` already takes, so one method serves all eleven-plus test classes. I need to check that overload resolution stays unambiguous: the widget is a Canvas2, and the other overload takes two ints.

In this file I drop `press` and call `AppletRig.click(a, …)` qualified at each use, since the class is already imported here. The other tests mostly use a static import of `AppletRig.click`, which lets their existing unqualified `click(a, w)` calls stay untouched. Where the private helper was the only user of `java.awt.Point` or `matti.gui.Canvas2`, those imports go. Where Point or Canvas2 is still used elsewhere, as in the make-a-deal or money tests, they stay. The static import has to sit alongside the class import without shadowing anything: a class that keeps a local method named `click` would hide the imported one. So each of those local helpers has to be removed, not left beside the import.

Behaviour must not change. The shared method must use exactly the same centre computation, with integer halves of width and height passed through `inApplet`. Otherwise tests that hit small widgets or dialog buttons could land on a different pixel. It is worth checking whether any test relied on a variant, for example an offset or a non-centre click. Those should keep calling the coordinate form directly. From what I have looked at, all the copies are the same.

No new test is really needed. The existing applet tests exercise the new overload on every button press. The turtle test's program count of 10, its step index and position checks, the scroll offset of 50, and the maze and rocks indices all depend on clicks landing where they did before, so they will show any drift. Compiling the whole test tree also confirms that no Point or Canvas2 import still in use was dropped and that no call became ambiguous.